Signing in does not work end to end yet. Sending the login page's form should log me in: keep my user id and user name, mark the profile as logged in, and close the page. A refusal should say so on the page. My profile screen should let me edit my first and last name and switch my visibility. All sign-in behaviour, including the app-credentials dialog, should be tested in one place (issue 13) rather than mixed into the people and sharing screen tests.

The people-screens test class is about issue 9, the people and sharing screens opened by their URNs. It also holds a test of the app-credentials dialog. That test runs UsernameRunnable with an AppPasswordHandler subclass that records message codes. It fills in the user and pass fields and presses OK. It then checks the stored username and password for urn:norbera:udent:app, the toast text EPLocal.getString(220), and that the handler heard exactly one message, 102. A second part presses cancel on another MainTabsActivity and checks that it is finishing. This is sign-in behaviour, not people behaviour.

I am adding a sign-in test class for issue 13. It covers the login page, the kickoff choice, that dialog and the profile, so the dialog test should probably live there. Keeping a copy here would test the same thing twice in two places, so I delete it from this class. It was the only user of Message and ArrayList here, so those imports go too. The other imports, such as EditText, ShadowDialog, ShadowLooper, ShadowToast and MainTabsActivity, may still be used by the remaining tests, and that needs a look before I trim anything further.

On the production side, the login form's action posts the user name and password to the sign-in service, and it has to answer on the main looper. On success it stores the returned id in the user table, sets system/uplogin status and kickoff to loggedin, records the userprofile username and finishes the activity. On error it writes a refusal message into the page. The profile's first and last name rows open an edit dialog. The visibility row toggles state "hide". Saving a first or last name rebuilds name from them.

The new tests should pin down the stored values after a successful login, the refusal message, the profile edits, and what the dialog test checked before.